Several fragments in the association recognition flow cast the result of ViewModelProvider.get(AppStartViewModel.class) to AppStartViewModel. That cast repeats a type the call already returns, and it clutters the code. The shared view model lookup should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In OtherFragment.onCreateView, sharedViewModel comes from a ViewModelProvider scoped to hostActivity with an AppViewModelFactory, then .get(AppStartViewModel.class). The result is cast to AppStartViewModel. get is generic over the class argument and already returns AppStartViewModel, so the cast does nothing. It is noise, and IDE inspections will likely flag it. Dropping it changes no runtime behaviour, because the scope, the factory and its argument 3 all stay the same. That matters, since the instance is shared across fragments through the activity.

The same pattern appears in OrganizationFragment, ManagingBodyFragment, CongregationDetailsFragment, DistrictLevelFragment and AssociationPagerFragment, so I clean them up in the same pass. DistrictLevelListener has a similar redundant cast to CheckableChoice on viewModel.members.get(...). That cast can go only if members is probably already typed to hold CheckableChoice, and I need to confirm this before removing it. No new test is needed. The check is that the project still compiles and each fragment still gets the same activity-scoped instance.